The theme serializers (BackgroundTheme, CardTheme, StudioTheme, TypographyStyle, SensorPalette, ForgeVisuals) refer to a serializer interface and a descriptor class by names that do not resolve against the serialization library the project builds with, so the module does not compile. Saved themes must load and save again.

Right now BackgroundThemeSerializer declares that it implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.alvetor.monitor.ui.theme.BackgroundTheme" with INSTANCE and a count of 4, and every element is added with the optional flag true. The serialization runtime on the classpath probably exposes those types in kotlinx.serialization.internal under other names, e0_2 and i1_2. It is unclear why they are named that way. I will reference them by fully qualified name so I do not depend on import lines that still name the old classes. The descriptor name, the count and the optional flags stay exactly as they are, so missing keys still decode to their defaults. Imports that go unused can be cleaned up afterwards.

The other theme serializers need the same two substitutions. StudioThemeSerializer also has to read StudioTheme.$childSerializers and obj.themeId, so I need to confirm that StudioTheme really declares those members. A test should decode each theme from JSON that leaves keys out and get the defaults back. It should also round-trip a StudioTheme and check that slots 6 and 7 still resolve through the lazy table.